The colour repository's reads need to follow one naming scheme, load, sync and process, so that each read matches the name its suspended continuation re-enters. Today the background-colour read goes by a different name. There is also no one-shot way to get the log graphs' current colours: callers can only observe them. A suspend read that returns the graph colours as stored now, or null when none are stored, is wanted.

Right now getBackgroundColors wraps localDataSource.readBackgroundColors() in a BackgroundColorRepositoryModel and falls back to an empty list when nothing is stored. The data source reads dataStore.data.first() and decodes the JSON under BACKGROUND_COLORS_KEY. I am renaming the repository read to sync and the data-source read to readAll, and I am pulling the snapshot of preferences out into readLatest. The documentation on both classes will record which continuation frames re-enter which names. The behaviour stays the same: the order is oldest first, and an empty store still yields an empty list, not null. GetColorUseCase is switched to call sync(). Any other caller of the old names probably still needs a look.

For the graph colours I am adding process(), which takes the first value of localSource.observe(). Taking first() gives callers a plain suspend read without a second decoding path that could drift from the observed one. localSource is probably the graph-colour store the class comment mentions, but I need to confirm that property exists under that name. It returns null when nothing is stored. Tests should pin down three things: sync returns an empty list on an empty store and keeps the stored order; readAll matches what the old read returned; and process returns null when empty and the latest saved value after saveGraphColor.